Every caller of `httpclass.httpclass(...)`, including the two requests in Project_Likes, has to cast the response with `as String` or `as String?`. The request helper should hand back the response text with a string type, so call sites can use it directly and the compiler checks their types.

In Project_Likes, both network calls (to `EMPLOYEE_SERVICE_URI` and `EMPLOYEE_SERVICE_URI1`) assign `jParser.httpclass(...) as String` to a `String` and then print and parse it. The same cast appears across many activities. The likely cause is that the helper's declared return type is broader than a string, so every caller adds a cast the compiler cannot check. That cast hides any mismatch until runtime. I want the helper to state that it returns the response text. Then every cast goes away. Keeping the casts or wrapping each call would only spread the noise further.

Nullability is the edge case. Today `as String` fails on a null result. Some callers, such as the time-tracking settings code, cast to `String?` and guard with `!= null` before replacing `settings_Data`. Callers like Edit_Invoice_web pass the result straight to `JSONObject`. Whatever nullability the helper ends up declaring, I still need to check that the `val result: String` declarations compile and that these null guards stay meaningful. The other files need the same cleanup, beyond the ones I have already listed. A test should confirm that the server's response text reaches each caller unchanged and still parses as before.